In the order review list, reviews with two photos show the first image slot empty or hidden while a third, unused slot may stay visible. Reviews with three photos show only the last image. Every attached photo should display in its own slot, in order.

When binding a review, the adapter splits the pictures into an array and branches on its length. In the two-picture branch it makes iv_picture_one and iv_picture_two visible, then sets iv_picture_one to GONE right after. That is almost certainly a typo for iv_picture_three. It also never loads pictures[0], only pictures[1] into the second view. Because holders are recycled, iv_picture_three can keep the visibility it had from an earlier review. The three-picture branch makes all three views visible but loads only pictures[2], so the first two slots are blank or show stale images.

The fix stays within each branch. In the two-picture case I hide iv_picture_three instead of iv_picture_one and load pictures[0] into the first slot. In the three-picture case I also load pictures[0] and pictures[1]. I am keeping the existing branch structure instead of rewriting it as a loop over the array. A test should bind reviews with two and three pictures to recycled holders and check each view's visibility and loaded URL.